The chat wallpaper code is misleading. The getter and setter for the saved wallpaper call it a "resource" when the stored value is a one-based wallpaper number. The picker's thumbnail list is built from the unrelated Rank model. Names should say what the values really are, so nobody treats the number as a drawable ID.

Right now NewFacesApp.getChatBackgroundResource reads "keyPrefChatBackground" with a default of 1. It returns a one-based wallpaper number, not a drawable resource, as its own doc comment says. getBackgroundResource passes that number to getWallpaper, and the adapter compares it with position + 1. So the name "Resource" invites someone to pass the value straight to setImageResource. The adapter already does something similar in another place: it holds Rank objects and calls getValue() to get a thumbnail drawable. I'll rename the pair to getChatBackgroundNumber and setChatBackgroundNumber. The preference key and the default stay exactly as they are, so users keep their saved choice.

For the thumbnails, I'd rather have a small ChatBackground holder with getThumbnailResource than keep borrowing Rank. That way Rank stays free to change for its own reasons. Every caller has to be updated: ChatBackgroundAdapter, ApplyWallpaperClickListener, NewFacesApp.getBackgroundResource, and the list in ChooseChatBackgroundActivity. Other callers of the old names still need a look. A test should pin down that a saved number round-trips unchanged and that the default stays 1.